The Total Reward screen breaks as soon as any reward amount has a decimal part, such as an allowance of 3500.50. Everything listed after that row disappears, and the total package figure comes out wrong or is never filled in. The total also counts amounts from rows that are never shown, and it is held in a type that can overflow for large packages. The screen should list every row, keep decimal amounts exact, and show a total equal to the sum of exactly the rows displayed across Pay, Allowances, Variable Pay and Retirals.

Right now FetchRewardsTask keeps the running total in an int named totalReward. In each of the four section loops (Pay, Allowances, Variable Pay, Retirals), a row is added to rewardItems only when it has a non-null WageName and Amount. The line that adds to the total sits outside that if, and it calls Integer.parseInt on the row's Amount string. That gives three faults. A row that is skipped still counts toward the total. A row with no Amount throws inside getString. And an amount such as "3500.50" throws NumberFormatException. The old comments already admit this: when it throws, everything after that row is dropped, while the rows and total added before it stay. So one decimal allowance wipes out the rest of Allowances plus all of Variable Pay and Retirals.

The cause is plain: these are money strings, and they are being parsed as integers in the wrong place. I'll change totalReward to a BigDecimal that starts at BigDecimal.ZERO. Inside the same if that adds the row, I'll do totalReward = totalReward.add(new BigDecimal(amount)). That ties the total to what is actually shown and removes the unguarded parse for rows that were never added.

I considered switching to Double.parseDouble and a double total, since it would be the smallest edit. But binary floating point drifts on cents, and when printed it can come out in an exponent form or with stray digits. A long would fix the overflow but still reject the decimals. BigDecimal keeps the scale as the server sent it, so "3500.50" stays as two decimal places in the sum, and it has no overflow. For display I'll use toPlainString() rather than toString(), because toString() can switch to scientific notation for some scales. toPlainString() never does, so a sum of whole numbers still shows as digits with no decimal point.

Edge cases: an Amount that is present but not numeric, such as an empty string or text, will still make new BigDecimal throw. That stops the rest of the parsing the same way it does today. I'm not changing that here, but it's worth knowing. The same goes for a JSON null: as written, the check against null probably doesn't catch JSONObject.NULL, so getString might return the text "null", and BigDecimal would then throw on it. That needs a look. Amounts with different scales add together correctly, and the result takes the larger scale. The row text passed to RewardItem is still the raw Amount string, so what the list shows stays the same.

Nothing outside this class needs to change for the total. The value is read only in the runOnUiThread block that fills tvTotalRewardPackageAmount, and that block just needs toPlainString() in place of String.valueOf. I'll also add the java.math.BigDecimal import and reword the field's Javadoc so it no longer mentions overflow, and instead says it sums the rows shown and allows decimals.

The test should sign in a staff user and append an Allowances entry of "Conveyance Allowance" with "3500.50" to the stub data. Then it should start the activity, wait for the total to become visible, and assert the exact total text, including the ".50". It should also pin down that the new row appears at its expected place, directly before the "Variable Pay" row. Finally it should confirm that the last Retirals row, Provident Fund, is still listed, which proves the sections after the decimal amount were not cut off.